SpringUtils springs a block through DataManager and DbHelper calls that the data and database layers now name differently. Springing a block by title or by source should keep working, and the result should still be saved locally, so SpringUtils needs to match the current API.

Right now SpringUtils springs a block in one of two ways. If the model has a non-empty title, it calls fetchBlock on the DataManager with a single "sbr:" + title entry and a null second argument. Otherwise, if a source is present, it calls postBlock. A non-null result is saved with runTask(new SaveBlockTask(spring)). Elsewhere these operations are now named differently. SpringItService and SpringBlockTask spring through createSpring. QualatecRpc2 saves through runInTransaction. So the names in SpringUtils are out of step and need updating.

I'll switch the title branch to createSpring with the same list and null owner, which matches how SpringBlockTask passes null when the user doesn't own the notebook. The source branch moves to createBlockBySbr, and the save goes through runInTransaction. The branch order, the null checks and the true return all stay as they are. I should check that createBlockBySbr accepts the same source type, and that SaveBlockTask fits the runInTransaction signature. A test should confirm that each branch reaches the right DataManager call, and that a null result returns without saving.